The danmaku request signature takes its device fingerprint (dfp) from `k0.e()`, a helper imported from an unrelated ML Kit face-vision package. The dfp should come from the app's own fingerprint manager, so signed danmaku requests carry a consistent, properly sourced device fingerprint.

Right now DanmakuRequestJob builds its signature from qpId, the client version, a dfp and the authcookie. The dfp comes from `k0.e()` in `com.google.android.gms.internal.mlkit_vision_face`. It is unclear why a face-detection internal would supply a device fingerprint, and relying on it ties the signing path to a library we don't own. The app already has `FingerPrintManager`. Its `getCachedFingerPrint(context)` returns the cached value, so it probably doesn't block the request thread the way a fresh computation might. I'll call it with `QyContext.getAppContext()`, which the method already uses for the platform code and the version.

SendDanmakuJob also adds a "dfp" param through `k0.e()`, so it has to switch to the same call, or the param and the signature could disagree. I still need to check what the cached call returns before the fingerprint has been computed, probably null or empty. A test should confirm that the signature's dfp equals the value the manager returns, for both the logged-in and logged-out authcookie cases.